The intro screen where users pick channels is hard to read and maintain. Its fragment calls lifecycle hooks and helpers through short, unclear names such as m(), n(), l(), a(Bundle) and g(), and through support-library classes with opaque names. It is not obvious which callback runs when, or what each helper returns. Make the fragment use the standard, readable support-library fragment API throughout. Its behaviour should stay the same: opening channel search, the bottom padding and background colour, the list setup, presenter creation and view unbinding. The sibling intro and settings fragments need the same treatment.

Right now AddChannelsFragment reaches its host activity through m(), its resources through n() and its context through l(). It sets up the presenter in an override named a(Bundle) and tears down views in g(). It starts SearchChannelActivity through android.support.v4.app.a_2.a and gets colours through android.support.v4.b.a_2.c. The a(Bundle) and g() overrides each carry @Override and a super call, so each is meant to map onto a real Fragment method. The names hide which one, though. Whoever reads the comment about "a second unbind throws" has to guess that g() is the view-teardown callback. Nothing about the logic is wrong. The problem is that the meaning is unreadable and fragile against the support library's public API.

I want to rename each call to its public equivalent: getActivity(), getResources(), getContext(), onCreate(Bundle) and onDestroyView(), plus ActivityCompat.startActivity and ContextCompat.getColor. I will use fully qualified names at the call sites rather than imports. That keeps the change local to the lines that use them and mirrors how the other fragments are being updated. I keep the bodies as they are. Both click handlers still build the same Intent for SearchChannelActivity. The padding still switches to intro_screen_padding_bottom_no_nav_bar when there is no navigation bar or the SDK is below KitKat. The LinearLayoutManager and LocalizedContentAdapter still get a context. The presenter is still created in onCreate, and unbinding still happens in the view-destroy callback before presenter.notifyListeners().

There are edge cases to keep in mind. getActivity() and getContext() can return null when the fragment is detached. The click handlers and view setup only run while it is attached, so nothing changes there. The order matters too: onDestroyView must unbind exactly once, since a second unbind throws. It must pair with view creation rather than with full destruction, or a recreated view would be left bound to stale fields. The same renaming applies in AppDescriptionFragment, ChannelsFragment and AppearancePreferenceFragment. That covers setArguments/getArguments, getString, scrollToPosition, the fab show/hide calls and setHasOptionsMenu. Other files change too, so I still need to check that every subclass agrees on the callback names.

A test should check four things. Both onAddChannelClick and onEmptyListClick start SearchChannelActivity. The root view gets the no-nav-bar bottom padding exactly under the stated condition, and the background colour comes from backgroundColor. onCreate creates the presenter before the view is built. Destroying and recreating the view unbinds once per view and calls notifyListeners without throwing.